In the forward selector screen, the result code from the recent-contacts query is passed around under the name `i`. Inside `handleRecentContacts` that name sits next to the loop index `j`, which makes the status check hard to read and easy to confuse with a counter. It should be named for what it is, and behaviour should stay exactly the same.

The `RequestCallbackWrapper` callback's `onResult` receives the status code as `i` and forwards it to `handleRecentContacts`. That method checks `i == 200` and then loops over `recents` with index `j`. A reader can easily take `i` for an outer loop variable rather than the query status. Renaming it to `code` in both the callback and the helper signature says what it holds. The parameter is local to each method, so nothing outside either method depends on the name. I am not adding a named constant for 200 or touching the filter logic, because this is only a clarity fix.

The success comparison against 200, the "form" / `getImCommonGroupId` / "message_sysnotice" exclusions and the order of the kept contacts all stay the same. Because of that, no new test is needed. Any existing check that a 200 result keeps the filtered contacts in order should still pass unchanged.